The ad controller's accessors carry misleading names. Master tag id, fallback master tag id, price and debug mode are read and written through methods named after width limit, height limit, ratio and auto-refresh. Callers should use accessors named for what the values actually are, so the code reads correctly and misuse is harder.

In AdInlineDataProvider, getAspectRatio returns adController.getRatio(), getRefreshRate returns getHeightLimit(), and getLayoutType returns getWidthLimit(). The settings class stores the master tag id in widthLimit, the fallback master tag id in heightLimit, and the price in ratio. BaseCoreContainer already treats them that way: getMasterTagId reads getWidthLimit and setDebugMode calls setAutoRefresh. The old accessor names hide what each value means. I am renaming the accessors on the settings class to getMasterTagId, getFallbackMasterTagId, getPrice and isDebugMode, plus the matching setters, and updating its field comment.

I keep the field names. That keeps the rename to the public surface and probably leaves anything that depends on the field names, such as serialized form, alone. That last point still needs a look.

This provider has to switch to the new accessor names so that it still compiles. It should return exactly the same values as before. I do not change its own getters, even though mapping price to aspect ratio and tag ids to refresh rate and layout type looks odd. Whether that mapping is correct is a separate question.

Every other caller of the old names needs updating too. A test should check that each setter and getter pair round-trips its value, and that a fresh instance returns -1 for both tag ids.